The parseJson methods in BaseModel and its related model classes copy `this` into a local variable and then read and write every field through that alias. It adds noise and suggests a separate object is involved. These methods should work directly on the instance, with the same parsing results.

BaseModel.parseJson assigns `this` to a local baseResult. It sets success, code and message from the JSON through that alias. On success it reads data with getJSONObject, and it returns the alias in every branch. When a JSONException occurs it sets success to false, code to -1 and message to LocalizedStrings.loginFailed, logs, and returns the alias. Because the alias is just `this`, it adds no behaviour. A reader could easily take it for a copy, as though the method built a new result instead of mutating the receiver. I want to assign the fields directly and return `this`. Making the method return a fresh object is a different change; callers probably depend on mutation in place.

The same pattern appears in AuthToken, ApplyAuth, ThirdPartyClient and UserInfo, so I will clean those up in the same way. I will keep the super.parseJson call in the subclasses and change nothing in their catch paths. A test should confirm that the returned object is the receiver, and that the field values match the old ones for a success response, a failure response and malformed JSON.